Fragment results in the app go through a homemade helper, FragmentResultBus, which has several entry points (setResult, publish, sendResult, post, listen) with inconsistent argument orders. Results should instead use the standard AndroidX fragment result API, so call sites are uniform and easier to read.

In SaveAndDismissCoroutine, after throwOnFailure, the code takes the key from fragment.getPassword(), calls FragmentResultBus.setResult(resultBundle, fragment, key), then dismisses. That helper, like its siblings publish, sendResult and post, takes the bundle first and the key last. This is the reverse of AndroidX's setFragmentResult(key, bundle). The reversed order makes it easy to swap arguments when reading or editing. From Java I call the Kotlin extension as a static method, FragmentKt.setFragmentResult(fragment, key, resultBundle). This matches the replacements in the other Java listeners. I keep the call before dismiss(), as the comment requires, because the fragment still has its FragmentManager at that point.

Other call sites change the same way: the Kotlin dialogs, ActionLambda, and the listen calls in PdfListFragment.onResume, which become setFragmentResultListener. Whether FragmentResultBus still has users afterwards needs a check. A test should confirm that the listener registered for the password key receives resultBundle before the dialog dismisses.